The multi-choose picker needs to handle strategies that offer the position and role pages. A strategy that supplies those two pages should show them under their own tabs, titled from its sort keys. Tapping a position should open the members who hold it, and ticking one of them and confirming should return that member to the caller. No strategy in the app uses these pages yet, and they should work once one does.

At present MultiChooseActivity builds its pager adapter as an anonymous FragmentPagerAdapter inside the activity. It returns fragments.get(position), reports fragments.size() as the count, and takes page titles from the titles array, falling back to an empty string past its end. Tabs get their text through setupWithViewPager reading getPageTitle. That anonymous class is tied to this activity, and it gives the position and role pages nowhere to hook in when they move from a list of positions or roles to the members under one.

I want to move the adapter into its own MultiChoosePagerAdapter class in the adapter package. It takes only the fragment manager and the fragment list, so the pager logic can grow without crowding the activity. Titles then no longer come from the adapter. After setupWithViewPager I set each tab's text myself, looping while i is below both titles.length and getTabCount(). That bound keeps a short titles array or an extra tab from failing, and getTabAt never runs past the tabs that exist. One thing still needs checking: setupWithViewPager rebuilds the tabs from getPageTitle whenever the adapter signals a change. If a page's drill-down makes the adapter notify, the texts I set could be wiped, so I need to see how the new adapter behaves there. Tab visibility still depends on there being more than one fragment.

The test should open the picker with a strategy that returns PositionChooseFragment and RoleChooseFragment with the sort keys 职位 and 角色. It should assert that the second tab reads 角色, then open a position such as 销售经理 and wait until its members replace the position rows. Finally it should pick 李娜, confirm, and check that the returned choice carries her id.